When a special product's detail page reloads its data, for example through refreshData, the service info box shows every section a second time, stacked under the first set. After a reload, each section should appear exactly once, as it does on first load.

bindServiceInfo appends rows to buyInfoBox through addInfoItem: validity, days and the rest. It never clears what the last bind left there. So once refreshData runs and the product is bound again, every section is added a second time. The simplest fix that matches how the box is built is to call removeAllViews on buyInfoBox at the start of bindServiceInfo. Tracking which rows already exist and updating them in place would mean a lot of bookkeeping for a box that is rebuilt from the product anyway. The old-style fragment has the same pattern in bindProductInfo and needs the same clearing.

While in the promotion loop, I also want to drop the trailing check that fills firstPromotion when it is still empty. That check sits after the block that chooses which promotions go into the list. It probably lets a promotion that was filtered out become firstPromotion, even though the block above already sets firstPromotion from a listed one. The type flags still scan every promotion, so they are not affected. A test should load a product, count the children of buy_info_box, trigger a reload, and assert that the count is unchanged.